The web view action callback still reaches into its owner through the old member names for the pending navigation, the view and script evaluation. The owner now uses request-oriented names, so the callback needs to follow them, building and behaving exactly as before.

Today the callback clears `forceCallback` and stores the incoming nav in `owner.pendingCallback`. It stores it even when it is null, so any earlier nav is replaced. For a non-null `UrlNav` it casts `owner.contentView` to `WebView` and loads the URL. In the `else` branch it destructures a `Pair` into text and callback and hands them to `owner.evaluate`. The owner side is moving to a page-request vocabulary: `PendingNav` and `UrlNav` become aliases of `PageRequest` and `UrlPageRequest`, and the new `CookieCallback` already reads `owner.webView`. The members this callback touches should therefore be `pendingRequest`, `webView` and `evaluateJs`.

I will rename the three uses rather than keep old-name shims on the owner. Shims would leave two spellings for the same state. The type aliases already cover the nav types, so the `UrlNav` cast stays as it is. The behaviour must not drift. A null nav must still overwrite the stored request, and the cookie-clearing path must still skip the direct load. Other callers of the old names probably exist and need a look. A test should pin down three things. Storing null clears the pending request. A `UrlNav` loads its URL on `webView`. The pair branch passes both text and callback to `evaluateJs` unchanged.